Screens and tiles coordinate through raw integers written into PagesEnums.currenPage and mapMode (120 for audios, 80 for films, 300 for the large map, and so on). Every writer and reader has to repeat the same literal, so one typo can silently break tile sizing, click handling or nav-bar highlighting. Each page and map mode should be referred to by a name.

Today AudiosActivity sets PagesEnums.currenPage to 120 in onResume, before LoadAudios runs. CustomImageWithText compares that static against 120 to pick the audio tile size and the AudioPlayer click action. The same literal lives independently in several places, and the class comment and inline comment also repeat it. Films (80) and gallery (70) work the same way. The main, search, objects, details, about, options, events, description and photo screens also each write their own number, and the map screens do the same with mapMode 300/320/330. Nothing ties these numbers together except memory.

I'll give each value a named constant on PagesEnums and use those names at every writer and every comparison, including the switch in LargeMapActivity. Those constants have to be compile-time finals, or the case labels won't compile. The numeric values stay unchanged, so behavior should stay the same. Navigate probably still compares against literals and needs a look. A test should pin that AudiosActivity's resume leaves currenPage equal to the audios constant before the tiles are built.